After a buyer pays for an order containing an item in a running flash sale, the payment-success screen should offer a share card for that item. It should show the item's title, its sale price and when the sale ends, so the buyer can share the deal while it lasts. Orders with no flash-sale item should show no card.

Today the cart-and-checkout test pays, lands on HPaySuccessfulActivity, checks that out_trade_no matches the newest order and waits for the apple's name. Nothing checks for a flash-sale share card. The success screen probably needs to look up whether any paid item is in a running flash sale and then show a dialog. The orders test gains the matching negative case: after a balance payment for the pan, no showing dialog may contain R.id.tv_activity_time.

The card should sit in the existing dialog layout that has tv_title, tv_price and tv_activity_time. That way the test can find it with dialogWith(R.id.tv_activity_time) and read the banana line, "海南香蕉 3斤 9.90". For the time, I only want the text to end with "结束". An exact timestamp would break as the seed data's clock moves. Price formatting must give two decimals with no currency sign here. The seed backend probably needs a running sale that covers the banana but not the pan.